The model helper that builds our flat planes (the one-by-one plane, the cached ground shadow and the coloured touch markers) refers to names that do not exist in the standard libGDX API: attribute classes and constants with unclear short names, and one-letter methods and fields on ModelBuilder. The class therefore does not compile against the stock library, and neither does anything that depends on it. It needs to build against standard libGDX while producing the same quads, with the same culling, depth-test, alpha-test, texture and colour settings, and the same shadow and touch transforms.

Right now every factory in ModelHelper builds a Material from attributes with unclear names and then calls modelBuilder.a(material, usage). a_2(0) sits where a cull-face setting belongs, d_2 where the depth test goes, and FloatAttribute.c with 0.25F reads as an alpha-test threshold. The static block also assigns modelBuilder.c = new Array<>(), which reaches into the builder's internals. None of these names exist on the public libGDX classes. The rest of the village code is being moved to the standard API at the same time (TutArrow already uses DepthTestAttribute and Camera, and IOVillage uses ColorAttribute.AmbientLight and Pools.obtain), so this class has to match.

I'll map each attribute to its public counterpart: IntAttribute.createCullFace(0) for the cull setting, new DepthTestAttribute() for the depth test, FloatAttribute.AlphaTest for the 0.25 threshold, and ColorAttribute.Diffuse for the random touch colour. The array assignment on the builder goes away, and the Array import with it. A public ModelBuilder manages its own state, so there is nothing to initialise. I'll leave the lone new Matrix4() in the static block alone.

The two-argument builder call is the awkward part, because stock ModelBuilder has no such method. From the way the results are used, the call probably yields a one-by-one square centred on the origin in the XY plane, facing +Z. The shadow is rotated -90 degrees about X to lie flat and scaled by 3, and the touch node is scaled by width and height. I'll add a private createUnitRect(material, usage) that calls createRect with corners at ±0.5 and z 0, and normal (0, 0, 1). This keeps the three call sites to one line each, and the usage bits stay as they are: 17 for position plus texture coordinates, 1 for position only. I'd rather not build the mesh by hand with MeshPartBuilder, since createRect already does exactly this.

There are a few edge cases. Cull face 0 turns culling off, so the plane stays visible from both sides after rotation. The shadow and the one-by-one plane need the texture-coordinate bit or their textures will not map. The touch marker has no texture, so position-only is correct there. The shadow is still built lazily and cached in the static field, so it is still created only after the assets have loaded. The winding order of the four corners should give a front face toward +Z, and I need to check that against how the old quads actually rendered.

A test should check that each model's first node has a bounding box from -0.5 to 0.5 in x and y with zero depth. It should also confirm the material carries the cull-face value 0, a depth-test attribute and an alpha-test value of 0.25 where expected. getShadow should return the same node on repeated calls, with scale 3. getTouch should apply the given translation and scale, a 45-degree rotation about Z, and an opaque diffuse colour.